The image binding adapters have fallen out of step with the image loader's loading methods. The loader's parameter list for those methods has changed, and the adapter still calls them by the old parameter names, so the adapter needs rework. Screens that bind a URL, a local resource fallback, a width given as a percentage of the screen, centre cropping or an error resource must keep showing the same images. Icons and multi-URL fallbacks must also keep working, so data-binding layouts need no edits.

Each adapter in ImageBindingAdapter forwards its binding attributes to imageLoader by name. The options adapter passes imageWidthPercent, imageResId, centerCrop, errorResId and placeholDrawable. The placeholder adapter passes fallbackResId. The calls in loadIcon and the multi-URL fallback adapter are also keyed by name. The loader methods probably no longer take these as named parameters, or at least not with the same meaning. So I plan to call loadImageWithOptions, loadImageWithPlaceholder and loadImageWithFallback positionally and keep each argument in the order the loader now declares. I still need to check that order against the loader before relying on it.

Some options no longer have an obvious slot, so the adapter resolves them itself before it calls the loader. If url is null and resId is set, the options adapter sets the resource directly with setImageResource and returns. If centerCrop is true, it sets the ImageView scale type to CENTER_CROP up front and passes false for the loader's boolean. An explicit width wins. Otherwise widthPercent becomes pixels as a share of displayMetrics.widthPixels. If no fallback image drawable is given, errorResId becomes a drawable through ContextCompat. placeholderResId moves to the last position. The placeholder adapter works the same way. If url is null and fallbackResId is non-zero, it sets the fallback resource directly and returns. It then passes 0 as the fallback id, so the loader never gets it. loadIcon and the multi-URL adapter only change call style.

Edge cases. An unset width and widthPercent must pass null, not 0. The percentage maths is integer arithmetic, so it truncates. When both a fallback image drawable and errorResId are given, the drawable takes priority. An early return skips the listener, so callers that wait on it for a null URL may need a look. Nothing resets centre crop when it is false, which matters for recycled views. After the early returns, the placeholder adapter no longer falls back to the resource when a non-null URL fails to load. I need to weigh that rather than overlook it.

Tests should pin down the null-URL cases, the scale type when centerCrop is true, the pixel width computed from a percentage, and the choice of error drawable. They should also check that the loader gets its arguments in the expected order.